The share result sent to Unity via `_SetShareResult` is wrong. Instead of the fields, it holds the internals of the Android JSON object, with everything wrapped under a `nameValuePairs` key. Unity-side code has to dig through that wrapper. The payload should be the plain JSON object with fields such as `flag`, `platform` and `desc` at top level.

Today the method builds `json` (probably an `org.json.JSONObject`) and hands it straight to a pretty-printing Gson instance. Gson knows nothing about that class, so it serializes it by reflection. The private map field leaks out as `nameValuePairs`, and the real fields end up one level down. That is why the existing test has to call `getAsJsonObject("nameValuePairs")` before it reads `flag`.

The simplest fix is to stop reflecting on the object. I can take its `toString()` text, which is already valid JSON, and parse it with `JsonParser.parseString` into a Gson tree. Gson then prints that tree with pretty printing kept. I could drop Gson and send `json.toString()` directly, but that loses the formatting the current builder sets up. Writing a custom type adapter is more than this needs.

Nested values should come through as ordinary JSON this way. The test needs to change to read `flag`, `platform` and `desc` from the top-level object, with no wrapper.